The social-connectivity edit screen and the debug list diff callback hold their adapters as an unclear type, e1_2, imported from the recyclerview package. That type hides what the object really is and makes these classes hard to read. They should refer to RecyclerView's own adapter type instead.

In EditSocialConnectivityActivity, the connection-update path updates a socialConnection's connected flag and profile URL. It then reads editSocialConnectivityActivity.adapter into a local typed as e1_2 and throws through Intrinsics.throwUninitialized("adapter") if that local is null. Nothing that local is used for needs anything beyond what a RecyclerView adapter offers. So I retype it as RecyclerView.Adapter and swap the import for androidx.recyclerview.widget.RecyclerView. The null check and the throw stay as they are. Typing it as MultiViewTypeAdapter, which the file already imports, would be narrower, but I keep the general adapter type so it matches how other places hold adapters.

DebugListDiffCallback needs the same retyping for its source field, its constructor parameter and its locals. Those locals are cast to MultiTypeAdapter per type anyway. I still need to check every caller of that constructor and every other remaining use of e1_2 so they compile against the new type. A build plus the existing diff-callback behaviour for type 0 are what should hold steady.